Several Epoxy model classes, including GuideViewModel_, cast their bind and unbind parameters to the type those parameters already have. The casts do nothing, and they trigger redundant-cast warnings that hide warnings that matter. The models should read cleanly and behave exactly as before.

In GuideViewModel_, the methods bind(GuideView, EpoxyModel<?>), bind(GuideView) and unbind(GuideView) all take a parameter named object that is already declared as GuideView. Yet each one casts it back to (GuideView) before calling bindView or setOnBtnClickListener(null). The cast always succeeds and changes nothing at runtime. The class extends EpoxyModel<GuideView>, so the generic type already fixes the parameter type. I think the casts are probably left over from a pattern written against a looser type.

The simplest fix is to use object directly. I could instead route everything through bindView with a local variable, but that adds structure for no reason. GarminNotConnectViewModel and RunningOnlyNoticeViewModel have the same pattern and get the same treatment, and other models may need a look too. Behaviour should not change. The existing binding tests should still pass, and unbind should still clear the click listener.